The login dialog's Sina and QQ buttons call the social SDKs through single-letter names such as b_2.a, a_2.a and tencentAuth.a(). Nobody can tell from this code what each call does. Login should go through the SDKs' documented, readable APIs while behaving exactly as it does now.

Today the Sina branch of onClick gets an auth object with com.h.a.a.b_2.a(appKey, callbackUrl), wraps it in com.h.a.a.c.a_2, and starts login with a(...) and a SinaLoginListener. The QQ branch creates the client with Tencent.createInstance and checks tencentAuth.a() before calling login(activity, "all", ...). Only the opaque names are the problem. The flow is fine: get the instance, build the SSO handler, authorize, and log in to QQ only when the session is not valid.

I map each call to the readable API with the same arguments: Weibo.getInstance, new SsoHandler, authorize, and isSessionValid. The guard stays negated. This only works if the field types in MainActivity change to Weibo and SsoHandler, and if onActivityResult calls authorizeCallBack. The share listeners need the same renaming. A test should check that tapping Sina reaches SinaLoginListener, and that QQ login starts only while the session is invalid.